The host-side file class no longer builds against the current shared libraries. The path validator it relies on is now provided by a different utilities package. The application singleton is now meant to be used through its interface type rather than the concrete class. Two methods are still marked as overriding interface methods that the file interface no longer declares. The class needs to compile cleanly again and keep its behaviour, so the desktop file browsing and conversion checks keep working.

PXHostFile implements IPXFile and wraps a java.io.File. Three compile problems come from moves elsewhere in the codebase. It imports FilePathValidator from com.ti.eps.util, but that class is probably now only available as com.ti.et.phoenix.utils.FilePathValidator. Only the import should change. I need to check that the call sites in this class use methods with the same signatures in the new location. Next, isPublisher and nonThreadedListFiles carry @Override. IPXFile probably no longer declares them, so the annotation is a compile error. Dropping the annotation keeps both methods as ordinary public methods with the same bodies: the PUBLISHER_EXTENSION suffix check and the filtered listing. The alternative is to add them back to the interface. I'd rather not, because that would force every other IPXFile implementation to provide them, and the interface change was presumably deliberate.

In isConvertibleFromSupported and isConvertibleToSupported, the result of PXConnectApp.getInstance() is stored in a local of the concrete PXConnectApp type. If getInstance now returns IPXConnectApp, that assignment fails to compile. I'll type the local as IPXConnectApp. That only works if the interface exposes getFileConversionAPI, which still needs a look. Callers elsewhere that invoke isPublisher or nonThreadedListFiles through an IPXFile reference will also need checking. A test should confirm that a file ending in the publisher extension still reports isPublisher as true, matching case-insensitively. It should also confirm that both conversion checks delegate to the file-conversion API.